Registering serial numbers for an inventory document goes wrong when the detail table has a row whose account field is empty. The pre-check that decides whether any item handles series should ignore such rows, as the processing loop already does, so valid rows still register.

In RegisterSeries, before processing, I loop over every record of the detail table named by NOMBRETABLADETALLE. For each one I read the account field named by NOMBRECAMPOCUENTA and pass it to manejaSeriesItem. If any result is "1", series is set to "1". The comment on this pre-check says one qualifying row is enough. The processing loop further down already skips rows whose account is null, but this check does not. A blank CCUENTA therefore probably reaches manejaSeriesItem as null, where the lookup may fail or behave oddly. I still need to look at how that method handles a null argument.

The smallest fix matching the later loop is to treat a null ccuenta as "does not handle series" and skip the call. I could guard inside manejaSeriesItem instead, but that would change its contract for other callers. I'll also update the comment. The test should add a record with an empty CCUENTA next to the R1 and R2 rows. It should then assert that no error code comes back, that CESTADOINVENTARIO ends as "011", and that the series transaction is still created.